This payout test spells out by hand every step needed to reach the withdraw confirmation: opening the payouts list, waiting for rows, tapping the pending payout, checking the prompt. I want it to use one shared way of getting there, so the tests stay short and change together.

Right now, after reaching the leave requests screen, the test waits for "PAYOUTS" and taps it. It waits for row(0), taps row(-2), and takes the latest AlertDialog from ShadowAlertDialog. It then asserts that the message is "Do you want to withdraw this payout request?" before tapping the positive button. That sequence is really "open the withdraw prompt for the seeded pending payout". Other withdraw tests in this class probably repeat it, so any change to the list layout or the prompt wording would have to be made in several places.

I'll have the test call askToWithdraw(requests) and keep the returned AlertDialog, so the positive-button tap and the DELETE on payouts/requested-payouts/pr-88b7 stay as they are. The helper has to keep every step, including the message assertion. Otherwise the test quietly loses its check on the prompt text. I'll keep row(-2) exactly as it is, even though what the negative index means is unclear. The test should still prove that the confirmation shows the right text and that confirming it sends the withdrawal.